The channel fragment talks to its RecyclerView, layout managers, banner and host listener through single-letter methods such as `a`, `b`, `d` and `h`, and through a scroll-listener type `RecyclerView.l`. A reader cannot tell what these calls do. They also no longer match the RecyclerView API or the host listener interface the project now builds against. The fragment should call everything by its real, descriptive name so it compiles against those APIs and reads clearly. Its behaviour must stay the same: setup, scrolling, notices, item counts and teardown.

Today the fragment reaches almost all of its view plumbing through cryptic names. In view setup, `recyclerView.a(...)` is called with a boolean, a layout manager and an adapter. `addScrollListener` calls `a` again with the scroll listener. `linearLayoutManager.b(VERTICAL)` sets orientation, and `gridLayoutManager.a(...)` installs `ChannelSpanSizeLookup`. `b` also does double duty: `b(scrollListener)` in `onDestroy` and `b(0)` in `scrollToTop`. The layout-manager getter calls `d()` four times, and `banner.h()` runs during teardown. The field type is `RecyclerView.l`. Why these names look like this is unclear. What matters is that the only clue to each call's meaning is the argument type. That is how mistakes slip in, and it leaves the fragment out of step with the API it is meant to target.

The overloads are the real hazard. `b(0)` and `b(scrollListener)` differ only in argument type, yet one scrolls and the other unregisters. I will spell each out by intent. On the RecyclerView those are `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition` and `getLayoutManager`. On the managers they are `setOrientation` and `setSpanSizeLookup`. The field becomes `RecyclerView.OnScrollListener`. The banner call becomes `pauseScroll`. I could hide the odd names behind small private helpers in this class instead. That would keep two vocabularies alive, though, and the sibling fragments would still carry the cryptic calls. Calling the named API directly everywhere is simpler and consistent.

The host listener calls need the same treatment. The notice is pushed on two paths. The load-success path sends `response.serverNotice`, and the other path sends the saved tip read via `getTip`. Both move from `showNotice` to `refreshTopBar`. The goods-count call becomes `updateCount(goodsCount, hasHeader)` and the page-shown callback becomes `onContentShown`. Everything feeding those calls stays as it is. `goodsCount` still drops one item when a header is present. `setLoadSucceeded(true)` and `onLoadFinished()` still run after `showAdsAndGoods`. The listener interface and its implementers probably change in step, and I need to check each implementer so no override is left under an old name.

Some edge cases need care. In `onDestroy` I must unregister exactly the instance that was registered, and do it before `scrollListener` and `recyclerView` are nulled. The order stays as it is. Banner teardown keeps pausing before `removeAllViews` and nulling. The layout-manager getter must keep testing `GridLayoutManager` before `LinearLayoutManager`, because the grid type is a subclass. It must still return null for any other manager. `scrollToTop` keeps its null guard.

Other places need the same work. The coupon and group fragments and the ad search activity use the same cryptic RecyclerView calls, and they move to the same named methods. The ad search activity's bulk unregister becomes `clearOnScrollListeners`. Their host callbacks get renamed too. After that I should search the project for any remaining `RecyclerView.l` or single-letter RecyclerView calls.

A test should cover the following. The fragment compiles against the named API. Switching list and grid modes installs the matching manager, and the grid uses the channel span lookup. `scrollToTop` lands at position 0. The scroll listener added in setup is the one removed on destroy. The host receives `refreshTopBar` with the server notice on load, and with the saved tip on the other path. `updateCount` receives the header-adjusted count.